The effects layer is cluttered with throwaway local variables. A fade action gets stored in a local only to be passed straight to runAction or a sequence. Game objects are fetched into locals just to call one method on them. This noise makes the banner and turn-callback code harder to read and maintain. I want it tidied so each step reads as a single direct expression. Banner fades, sequencing and turn/AI start behaviour must stay exactly as they are now.

Several banner methods in Effects build a CCFadeOut of 1.0f into a local named actionLabel1 and then use it once. In the player-turn banners it goes to banner.runAction. In the AI banner it goes into a CCSequence ahead of the startAI CCCallFuncN. The callbacks startTurn and startAI do the same thing with objects. They copy gV.world into a GameWorld local, or GameAI.gAI() into an AI local, and call one method on it. None of these locals is reused or holds a value that could change between creation and use, so I can inline each one and nothing is lost. The cleanup elsewhere, in GameView and GameWorld, follows the same pattern.

The one ordering I must keep is in the AI banner. The fade has to stay the first element of the sequence and the call-func the second. That way startAI still fires only after the one-second fade, which is what the existing comment promises. Inlining CCFadeOut.action(1.0f) as the first argument to CCSequence.actions keeps that. startTurn and startAI keep their Object sender signatures, because the callbacks are looked up by name. I won't change method names or durations. A test, if any, should check that each banner still fades over 1.0f and is added to gV.world. It should also check that startAI runs only after the AI banner's fade completes, and that startTurn still reaches gV.world.startturn().